The detail-page activity names its fields things like `view1`, `view2` and `v`. The header's cart icon, its home icon and the container whose background fades in all share these generic names. Anyone reading the click handlers or the fade-in code has to go back to the layout IDs to work out which view is which. A single-letter field `v` is also easy to mix up with the `View v` parameter of the click callbacks. The fields should have names that say what each view is, and the activity's behaviour must stay exactly the same.

Right now `Detail` looks up several views and keeps three of them in these generically named fields. `view1` is the `R.id.gouwuche` image, the cart icon. `view2` is the `R.id.shouye` image, the home icon, and its click handler starts `PopDialogActivity`. `v` is the outer container `R.id.ll`. Both icons are made clickable and given listeners. A `Runnable` posted on `mHandler` raises `alpha`, caps it at 255, sets it on `v.getBackground()` and reposts itself every 50 ms, until `TimeCount.onFinish` removes it (so its comment says).

The names tell a reader nothing. The field `v` also has the same name as the `View v` parameter of every `onClick` in the class. Inside the listeners `v` means the clicked view, but inside `run()` it means the container field. That is easy to misread. The names should match what the views do: `cartButton`, `homeButton` and `backgroundView`. `Detail2` is a near copy with the same fields, so it should get the same names. The other activities and the fragment that use `view`, `rb1`/`rb2` or `button2`/`button3` for header icons should probably be cleaned up the same way.

The code suggests another route. `ll` already holds the same `R.id.ll` container, so I could drop the `v` field and call `ll.getBackground()` directly. I'm keeping this as a pure rename instead. That leaves the assignments and lookups as they are, so nothing can change at runtime. Merging the two references can be a separate step.

The main risk is a partial rename. Every use of the field must change: the declaration, the `findViewById` assignment and the `setAlpha` call in the runnable. The `onClick(View v)` parameters must stay as they are, because they are a different variable. Once the field stops being called `v`, the shadowing goes away. No layout IDs, listeners or animation resources change. A test cannot observe the names themselves. What it should check is that behaviour is unchanged: the class compiles, tapping the cart and home icons still navigates as before, and the container's background alpha still rises to at most 255 while the timer runs.